The generated data-binding implementation classes, including this chart-totals binding for the h500dp layout, use opaque single-letter method names (g, o, q, w), and their comments refer to those names. Maintainers want descriptive names for the binding lifecycle so the code is readable.

Right now the constructor calls q() right after setRootTag. g() clears mDirtyFlags to 0 under the lock. o() reports pending whenever mDirtyFlags is nonzero, and a comment notes that the initial -1 counts. q() sets mDirtyFlags to 1 inside the synchronized block and then calls w(). A comment says the flag is set before w() so that o() already returns true during that call. None of these names say what they do. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting the comments to match.

Adding explanatory comments or wrapper methods alone would not help. These are @Override methods, so their names must match what the superclass declares. I still need to check that the base binding class uses the same names. Every sibling binding impl also has to change together, or it stops compiling. Behaviour must not change. In particular, the flag has to stay set before requestRebind runs. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is already true when requestRebind is entered from invalidateAll.